Deciding whether a saved document holds a page group ("chapter"), a page ("canvas") or a single member is written out separately in the application frame, in VisualMember's reading of members from a file, and in the image toolkit's renderer. The copies can drift apart. I want one shared reading of a document's type, with each caller keeping its current behaviour and error messages. While in the frame, I also want to drop code that duplicates what Swing or the document editors already provide: the frame's own Save As action, and the resize listener in lockInMinSize.

Right now the frame's document loading reads the "type" tag, trims it and compares it case-insensitively against "chapter" and "canvas". It builds a VisualCanvasGroup or a VisualCanvas with printErrors false, falls back to VisualMember.createVisualMember when supportsXMLType accepts the type, and otherwise throws an IOException built from ApplicationFrame.UnsupportedTypeError plus the quoted type. VisualMember's member-reading method repeats the same chain with printErrors true, and VisualPackageImageToolkit.render repeats it a third time with null monitors. Three copies of one decision is the real problem. Adding a type, or changing how one is matched, means finding all of them.

I'll put the decision in one static method on VisualMember, readDocument. It takes the document tag, the resource table, printErrors and a monitor. It returns the built node as a VectorSelectableNode, or null for an unknown type. Returning null instead of throwing lets each caller keep its own failure handling. The frame throws its localized message, built from the trimmed type, as before. The member reader throws its "holds a …, not members" IOException. The renderer returns null: a null root fails the VisualCanvasGroup test and casts to a null component, so the existing null check already covers it. Putting the method on VisualMember rather than the frame keeps it usable by the toolkit, which has no frame. In the frame, the null checks on the document and on its type tag have to stay ahead of the call, because readDocument reads the type tag without checking it.

The Save As action clears the editor's saved file so that save prompts for a new one, then puts it back if the user cancels. I'm dropping it from the frame, along with "save as" in the class comment. Anything that still calls saveAsAction, such as menus, key bindings or subclasses, needs a look before this goes in. In lockInMinSize, setMinimumSize already stops the frame from shrinking, so the ComponentAdapter that snaps the size back is redundant. With it gone, the parameters no longer need to be final and the ComponentAdapter and ComponentEvent imports go too, as does the Hashtable import once the frame's type chain is replaced.

DelegateSelectionModel currently moves every registered ChangeListener from the old SelectionModel to the new one whenever a document manager change switches the selection model, then fires its own ChangeEvent. I'm removing that shuffling. The listener will compare model() with the remembered current and, if they differ, fire the delegate's event to its listeners. I still need to check that model() resolves the frame's current selection model, and that current is kept in step somewhere. Otherwise the comparison stops filtering out changes that don't switch models.

Other edits follow from these. VisualAnimation's override of canAcceptChild can go once VisualMember answers ALWAYS_ACCEPT_CHILDREN or defers to its superclass. VisualMember.clearMode is dropped, so its callers need checking.

Tests should open a chapter, a canvas and a member file through the frame and check the type of node returned. They should check that a type such as " Canvas " is still matched after trimming and regardless of case, and that an unknown type gives the UnsupportedTypeError message ending in the quoted type. Reading members from a chapter should still return the first page's children, detached from it. The renderer should return null for an unknown type. Switching documents should notify listeners on the delegate selection model, and a frame locked with lockInMinSize should not shrink below the given size.